In the daily ACH report by transaction code parser, the labels table is given an open-ended row bound, even though the labels are a single header row, row 2. The labels should be read from that row only, so data rows below are not treated as labels.

Right now labelsTable is built by createTable starting at labelsStartRow 2 and column 1, with labelsEndRow -1 and labelsEndColumn 1000000000. The comment says the loop only uses the table's real row and column counts, so these bounds don't matter. That is only half true. An end row of -1 probably tells createTable to keep reading downward, so the labels section can pull in the rows under the header as if they were labels. The header is one row, so the bound should say that. I'll set labelsEndRow to labelsStartRow and rewrite the comment to match.

I'm keeping the column bound at 1000000000. It sets no limit in practice, and the loop still uses the table's actual column count. I could also tighten the column bound, but the field positions of TXcode 1, Count 2 and Amount 3 rely on fixed positions inside the table, not on this limit. I still need to check that createTable treats the end row as inclusive, so that start equal to end gives one row and not an empty table. A test should pin down that the labels table has exactly one row, taken from sheet row 2, and that Amount still maps to sheet column 3.